When several network requests run at once, one request's headers can be overwritten by another request's before they are sent. Its per-request UUID or location may then belong to a different request. Each request should carry its own complete, consistent set of headers.

Today `getConfig` fills `headMap` with all fourteen headers, including a fresh random UUID, and hands that same map back to the caller. `headMap` appears to be shared rather than local. If so, two threads calling `getConfig` at the same time write into one map. A caller still reading its headers can then see the other call's UUID or half-updated values. The "new UUID per request" promise quietly breaks.

I'll make `getConfig` synchronized so the fills cannot interleave. I'll also return a new `HashMap` copy, so a later call cannot mutate a map a caller is still iterating. Turning `headMap` into a local would also work. Keeping the field and copying is the smaller change, in case anything else reads it, which still needs a look. The lock does not cover the `HeaderConfig` singleton's own fields changing underneath.

A test should call `getConfig` from several threads and check two things: every returned map has all fourteen keys, and each has a distinct request id. It should also check that an earlier result stays unchanged after a later call.